The generated view-binding classes, including ItemBinding, still declare their constructors with the BindingComponent parameter type. The component type the binding base classes use now goes by the name getCurrentName in package o. Every binding class should accept that type so the project compiles consistently.

Today ItemBinding has two constructors. The public one takes a BindingComponent and a View, calls mapBindings with 9 slots and sIdToIndex, and hands the resulting array to the private one. The private constructor passes the component and the cast views on to ItemBindingBase. Sibling classes such as TaskBinding, ItemOptionBinding, TimerBindingImpl and TabsBinding are all moving their constructor parameter to getCurrentName, so ItemBinding should be changed the same way. If it keeps the old type, it will probably no longer match what its superclass and mapBindings expect.

The smallest fix is to retype the parameter in both constructors and leave the mapping and casts alone. Some sibling files also add an import of o.getCurrentName. I still need to check whether ItemBinding's package or its existing imports already resolve that name, and add the import if they do not. The unusual name is unclear, but other files use it consistently. A build test should confirm that the class compiles and that inflation still maps all nine slots into the same fields.